Several names in the graphics and particle code say something different from what the code does. A method that returns a collision box is called a part rect, and a particle field called fall speed actually makes the particle rise. Readers of the map-scene collision and bubble code get misled. The names should match the behaviour.

In MapScene the collision loop asks the sprite for getBoxCount() boxes. It then fetches each entry with getPartRect(j), but that method's own comment says it returns a copy of box `index`, which starts after the rects at 8 + 4 * rectCount. So it returns a box, not a rect, and the name hides what the loop compares the player's feet position against. The bubble setup writes a random value into fallSpeed, and Particle.update subtracts it from posY every tick once its timer reaches zero, so the bubble moves up the screen. I am renaming these to getBox and riseSpeed. I am not adding wrapper aliases, because keeping the old names alive would keep the confusion.

This is part of a wider rename. Sprite's getSequenceDelay actually yields the transform, and GfxUtil has flags like musicOn and soundOn that are really used as a collision toggle and as the choice to load scripts from the pak. Every caller has to be updated in the same change, or the build breaks. Behaviour should be unchanged. A test should confirm that bubbles still rise by a speed between 5 and 10, and that box collision hits the same spots as before.